The home screen needs a few stored settings it cannot read today: whether to check for root access and whether a rooted device is refused or only remembered, the e-mail poll page address, a developer debug flag, a one-time "first time" flag, and the assets kept for offline viewing. These should come through the app's shared preferences contract, not ad hoc storage.

The AppPreferences interface currently ends with the stop-marker interval getter and offers nothing the home screen needs. I want these settings declared on the interface so consumers depend on the contract, not on SharedPreferences. That lets a new downloads use case read the offline asset ids through it, and tests can substitute a fake. AppPreferencesImpl backs each one with its own key, except the e-mail poll check, which is derived from the stored address. Root checking defaults to on and blocking defaults to off. The e-mail poll is counted as enabled only when its address is non-blank. The offline ids are read from stored JSON, and an empty map comes back when nothing is stored. The "emailpool" spelling is odd and its origin is unclear, but I keep it so callers match.

Any other implementations or test fakes of AppPreferences probably need these members too, and I still need to check them. Tests should pin down the defaults and that each setter round-trips its getter. They should also check that clearing the poll address with null turns the poll off, and that an absent offline store gives an empty map.